The Eureka client helper has three reliability problems. The background job that refreshes each vip's server list stops for good as soon as one run throws, so the load balancers go stale with no sign of why. A lookup with a bare vip such as "svc" never hits the rule cache, so every call builds a new rule. Two threads resolving the same new vip at once can leave a rule bound to a load balancer that the refresh no longer updates. The refresh should keep running and log failures, and each vip key should resolve to one cached rule tied to the pooled load balancer.

Right now `ClassifiedServersThread.run` loops over `_loadBalancerPool`. For each vip it calls `findServersInOrigin` and `setServersList`, and it does this only when `_originLB.getServerList(true)` is non-empty. Nothing catches exceptions there. A task run by a scheduled executor is not run again after it throws, so one bad run stops all later refreshes. I'll put a try around the whole body, catch `RuntimeException`, and log it with `Trace.logError` so the next scheduled run still happens. I'm not catching `Error`, because that would hide real JVM trouble.

In `getServerByVipAndRule` the cache check is `_targetMap.containsKey(vipRule)`, but the store uses `vip + '&' + rule`. For "svc" the rule becomes "random", so the entry sits under "svc&random" and the lookup for "svc" never finds it. Any key whose stored form differs from the input misses the same way. I could normalise the input before the check, but the existing parsing is lenient: it takes only the first two &-parts, and roundRobin is matched in any case. Storing under the exact `vipRule` the caller gave is the simplest way to make the check and the store agree. The cost is that two spellings of the same rule get separate rule objects. They still share the pooled load balancer, so that is fine. The comment describing the storage key has to change to match.

When the pool has no entry for a vip, the code builds a load balancer and calls `put`. If two callers race, the second `put` replaces the first. A rule already bound to the first balancer then drops out of the pool and is never refreshed. Using `putIfAbsent` and then always binding to `_loadBalancerPool.get(vip)` keeps the first winner. That is only atomic if the pool is a `ConcurrentMap`, so I still need to check how `_loadBalancerPool` is declared. The same three fixes belong in `EurekaClientUtils2`.

Tests should cover four things. A refresh whose server lookup throws must not propagate the exception. Two calls with "svc" must return the same rule instance. A rule must be bound to the balancer that is actually in the pool. Concurrent first lookups for one vip must leave a single pooled balancer.